When a new track is started while the previous playback thread is still winding down past the wait that play() gives it, the old thread cleans up as if it owned the player. It clears the playing and paused state, drops or closes the audio line of the new track, restores the game music and may fire the track-finished callback. The new track can then go silent or stop while it is still starting. Also, with repeat-one on, a file that cannot be decoded is retried again and again without end. A stale thread should leave the newer track alone, and a failing track should not loop.

Today each playback thread ends in a finally block that sets playing and paused to false, nulls currentLine, calls restoreGameMusic, logs the finish and, unless stoppedManually is set, runs onTrackFinished. Deeper in, the line-handling code keeps its line only in the shared currentLine field and, in its own finally, stops, closes and nulls whatever currentLine holds. play() waits only 2 s for the old thread, going by the comment I am adding. So if the old thread is still blocked in a read or a drain after that, its cleanup runs against the newer track. It closes the new line, clears playing so the new loop exits, and may start yet another track through the callback.

The fix I want is ownership. The thread field becomes volatile so every playback thread sees the latest assignment, and each thread compares thread against Thread.currentThread() before touching shared state. The outer finally does all its resets and the callback only when it is still the current thread. The read loop adds the same check, so a stale thread stops feeding data as soon as it is replaced, and drain is skipped for a replaced thread. For the line, I keep a local reference when it is opened and always stop and close that local line. That line belongs to this thread whatever happens. I null currentLine only if it still points to that same line. I prefer this to a longer or unbounded join in play(), which would freeze the caller on a stuck decoder, or to a lock held through playback.

Edge cases: currentLine.drain() still reads the shared field, but it runs only while this thread is current, so the field should still be its own line. A thread that is replaced ends quietly, with no finish log, no music restore and no callback. That is right, because the newer track owns those.

With repeat-one, the finish callback in MusicPlayerMod replays the current index. For a track that fails, that means a failing loop, so it should also check audioPlayer.lastPlayFailed() and skip the replay. A test should copy an undecodable file into the older player's folder, set repeat-one, play it and then check, after a short wait, that the player is no longer active.